In Dispatcher's uncaught-exception path, the crash-reporting code uses misleading names. It casts its state to NativeAdLoader and submits a CrackEffectViewModel, though this is crash handling. The names should describe what the code really does, so maintainers can follow the crash flow without being misled.

Right now handleUncaughtException casts this.state to NativeAdLoader and synchronizes on it. It takes the current time and submits a CrackEffectViewModel to the loader's backgroundWorker. It then waits on the task, and failures are only logged. That object holds a backgroundWorker, an exceptionHandler and a logManager, and it coordinates crash handling, so the "native ad loader" and "view model" names say the wrong thing. I am renaming the type to CrashlyticsController and the submitted callable to CrashHandlingTask. The lock object, the timestamp and the constructor arguments stay as they are, so behaviour should not change.

The rename reaches past this method. ReportTask's owner field and constructor move to CrashlyticsController, and the coroutine builders get edge-to-edge names. Other references to these two types still need a search. A test should check that the work is still submitted while the controller is locked and that the timestamp passed in comes before the submission.